The method named clearDirty on widgets and screens does not clear any dirty state. It hides or disables the widget, firing the exit transition and making the root node invisible. The misleading name confuses callers. It should carry a name that says what it does, with behaviour unchanged.

In Window, clearDirty calls notifyListeners with exitTransition and sets rootNode.visible to false. BaseScreen has the same body. Widget's version sets rootNode.enabled to false, and its comment says routeMessage then skips the widget during hit-testing. None of these touch any dirty or repaint flag, so the name misleads readers into thinking it is a redraw helper. Window calls it on each NewsTab page, on itself before handing back the root, and on footerWidget when the news page is open.

I am renaming it to hide across the whole hierarchy and leaving every body as it is. Window's method overrides BaseScreen's, so it has to match BaseScreen's new name, or it stops overriding and the two-method split breaks dispatch. Every other caller must follow, including NewsScreen.onClick and AdBanner, or the build fails. Widget's version only disables and does not hide visually, which is worth a later look. A test should check that hide still fires exitTransition and clears visibility.